DisplayCardView decides whether to show the card image through an unclear external helper call. It also imports ImageLoader from a package other card views are moving away from. The image should show exactly when the display card has an image URL, matching what gets loaded.

Today DisplayCardView makes the card image visible only when the meta and display card are non-null and com.google.android.gms.internal.auth.a_2.h(message) returns non-null. It then loads message.getMeta().getDisplayCard().getImage(). The visibility test and the loaded value come from different sources. If the helper returns non-null while the card's image is null, ImageLoader.load gets a null URL. If the helper returns null, a real image is hidden. Checking getDisplayCard().getImage() directly ties visibility to the exact value being loaded. The existing null checks on meta and display card already guard that call, so nothing needs to be reordered.

The sibling holders (InputCardView2, DisplayCardView3, InputCardHolder, EmailInputHolder2, PhraseCardHolder) get the same replacement. Their ImageLoader imports move to app.images.ImageLoader, so this file switches from images.ImageLoader too. I still need to confirm that app.images.ImageLoader has the load(ImageView, String, float) overload called here. A test should cover three cases: a null image keeps the card image hidden, a present image makes it visible and loads that exact URL, and a null meta or display card does not crash.